The retry/error card and the other Compose screens look up their strings with bare numeric resource IDs such as 2131558706 and 2131558707. These numbers say nothing about which text is shown. They also break silently if resource IDs are renumbered when resources are added or removed. A reader of the singular/plural retry-attempt logic cannot tell which string is the "first attempt" text and which is the formatted count without looking each number up. I want every string lookup to refer to its named resource, and the rendered text and behaviour must stay exactly as they are.

Today ErrorCardContent passes raw integers to the string helpers. It uses B0_2.i for the singular attempt text, C.h_2.S for the formatted count, and C.h_2.R for the title. In the first variant, an attemptCount of exactly 1 takes the B0_2.i path with key -1044267026. Every other value goes to the formatted branch under composer.R(-1044175514) and composer.p(false), and that includes 0 and negative counts. The second variant repeats the split with keys -630546975 and -630455680, then reads the title from 2131558742. The integers work at runtime, but they are opaque. The comment in the first variant even cites "resource 2131558707", which explains nothing. They are also fragile, because they only stay valid while the generated R class keeps assigning those exact values.

The fix is to import com.obdalia.teacher.R and replace each literal with its R.string field. 2131558706 becomes retry_attempt_first, 2131558707 becomes retry_attempt_count, and 2131558742 becomes sync_retrying. The comment that cites the number should now name the resource as well. I don't want to add local constants or a lookup table that maps names to numbers, because that keeps the numbers hard-coded. The generated R fields are the single source of truth and follow renumbering automatically. I'm also deliberately leaving the composer group keys and the R/p bracketing untouched. Those keys are numeric identities too, but they serve a different purpose, and the existing comments insist each key stays with its branch. Changing them could shift how the composer groups the UI, so only resource IDs move.

The same treatment is needed anywhere else a raw string ID appears. That includes the screen title, upload progress and present/absent text in ScreenLambda, the PDF page picker and empty-history strings in ScreenContentLambda, the synced/pending text in EmptyStateContent, and the bulk-add strings in SessionHeader. Each file needs the R import. The most error-prone part is mapping each number to the correct name. If I pair a singular/plural resource the wrong way round, it will still compile but show the wrong text. So I'll check every mapping against the generated R values rather than guess from context. Other places that use numeric resource IDs still need a look.

A test should pin down the behaviour that must not move. An attemptCount of 1 renders the first-attempt string, and 0, 2 and negative values render the count string formatted with that number. The second variant's title shows the sync-retrying text. A quick assertion that each R.string field equals the old literal in the current build would catch any mislabelled swap.